The unique ID badge has three display bugs. If no highlight is stored and the same ID and level arrive with new highlight text, the update is skipped and the highlight never shows. Binding the view before it has layout parameters crashes. The bottom effect layer shows or hides based on the top number graphic instead of its own, so it can be hidden or blank when it shouldn't be. All three should behave correctly.

The early-return guard in the update method has two branches. When a highlight is stored, it returns only if the highlight, ID and level all match. When none is stored, it compares only the ID and level, so a first-time highlight for an unchanged ID is dropped. The existing comment even records this as intended, but it blocks a legitimate update. I'll make the empty branch also require that the incoming highlightText is empty, and reword the comment. This way an unchanged, unhighlighted call still short-circuits and avoids needless re-measuring, while any new highlight goes through.

In the sizing code, getLayoutParams() is dereferenced directly. A view that isn't attached to a parent yet can have null params, which throws. Treating null like WRAP_CONTENT and skipping the fixed-width fitting is the least surprising choice, since there is no width to fit to. I'd guess the other getLayoutParams() calls are on child views that come from inflation, but that still needs a look. The bottom effect visibility check tests topNumSvg, though it just computed bottomNumSvg, which looks like a copy-paste slip. Tests should check three things: adding a highlight to an unchanged ID re-renders; binding a detached view doesn't crash; and a level with a top graphic but no bottom graphic hides bottomEffectView.